The series detail binding still calls its data-binding base class through short, meaningless method names. Include registration goes through a method named a, field-change handling overrides n, and each nested include is flushed by calling g. The rest of the data-binding layer now uses the standard androidx names and argument orders, so this class no longer lines up with its base. It is also hard to read or check against the library. The binding should use the same names and parameter ordering as the other bindings, with its behaviour unchanged.

Right now SeriesDetailBinding4 sets up a 34-slot IncludedLayouts table in its static block. It registers includes for containing indexes 1 through 6 by calling a(index, slotIndexes, layoutIds, layoutNames). The field-change hook is an override named n(Object binding, int localFieldId, int fieldId). At the end of executeBindings it calls g() on each of the sixteen nested include bindings, from shimmerDetailBinding through narratorLayout. None of those names says what the method does. Other bindings like SearchListBinding and LoginBindingImpl are moving to setIncludes, onFieldChange, executePendingBindings, invalidateAll and setRootTag, so this class has to move with them or it stops matching the base API.

The include registration is the part that needs the most care, because the argument order changes as well as the name. The old call takes slot indexes, then layout ids, then names. The new setIncludes takes names first, then slot indexes, then layout ids. For each of the six calls I move the String[] to the front and leave the int arrays in the same relative order. Index 6 is the risky one. It has ten names, ten slots (11 to 20) and ten layout ids, and the three arrays have to stay aligned pairwise. If "layout_series_collection" drifted away from slot 19 and id 2131558664, the wrong include type would be bound to that slot. I'll check all ten triples against the existing call rather than retype them. Index 5 also carries two entries, cover and banner, in slots 9 and 10.

The field-change override changes both name and signature. The old one takes (Object binding, int localFieldId, int fieldId). The new onFieldChange takes (int localFieldId, Object binding, int fieldId). Only the parameter positions move and the names stay the same, so the switch on localFieldId and the bit-setting logic behind it, with ids 0 to 14 mapping to 1 << N, stay as they are. The @Override annotation matters here. If the base class's abstract method is onFieldChange with that ordering, the compiler will reject a mismatch instead of letting a stray overload slip through.

For the nested flush I replace each g() with executePendingBindings(). I keep the order of the sixteen calls exactly as it is, and I keep them after mDirtyFlags is cleared inside the synchronized block. I won't reorder them or fold them into a loop. That would be a behaviour change hidden inside a rename.

I'm deliberately not wrapping the new names around the old short ones or adding adapter methods. The sibling bindings switch straight to the library names, and a shim would keep two vocabularies alive. The mapper side is also being updated: it now uses setContainedBinding, invalidateAll and the androidx DataBindingComponent, so the base types this class extends probably already expose the new names. I still need to confirm that SeriesDetailBindingBase2 and its parents declare onFieldChange and executePendingBindings with these signatures. I also need to check whether any other part of this file still calls a short name on the include fields.

For verification, compiling the class is the first check, since the overrides and the IncludedLayouts call must all resolve. After that, a test should inflate the series detail layout and confirm that each include slot from 8 to 23 holds a binding of the expected type. In particular, slot 19 should be the series collection and slot 20 the user review. The test should fire a field change on one include and assert that the matching dirty bit is set, for example bit 32 for id 5. Finally, it should call executeBindings and confirm that every nested include has run its pending bindings.